Encoding and decoding a struct that contains other structs can leave the outer struct with the wrong double-precision setting. Each struct should keep its own setting across nested writes and reads, so responses like option stock lists round-trip with correct precision.

Right now writeTo in HOptionStockRsp calls setEncoding with _jce_double_precision_, writes vStock under tag 1 when it is non-null, then calls endWrite. readFrom calls startRead, reads the array from tag 1 as optional, and takes _jce_double_precision_ from getEncoding. The elements of vStock are probably structs that do the same thing. If so, their setEncoding calls likely overwrite the stream's single setting. Once the array is done, the outer struct's getEncoding would then return whatever the last element set.

I want each struct's setting scoped by a stack on the stream. Before its fields I push the setting, and afterwards I pop it back. On read, the pop returns the value that belongs to this struct. I could save and restore a local copy in every class instead, but that repeats boilerplate in many structs.

All struct classes have to switch together, including HOptionBaseInfoRsp, HOptionHq and HOrderClassify. A mix of old and new calls would unbalance the stack. The stream classes also need a look to provide these operations.

A test should nest elements whose precision differs from the outer struct's, round-trip them, and check that every level keeps its own value. It should also cover a null vStock, so the stack stays balanced when nothing is written, and confirm the list stays at tag 1.